Several hit-position helpers in TFCHighlightHandler, namely isWhatBook, isWhatWeapon, the four-column shelf helper and the three-band vertical helper, wrap their hit coordinate in a redundant pair of parentheses before scaling it. The extra nesting makes these short calculations harder to read than they need to be. Please tidy them into the plain form, keeping every result exactly the same.

Each of these helpers turns a hit coordinate into a strip index by multiplying it by a fixed count and casting to int. That is 8D for books, 4D for the shelf columns, 2D for weapons and 3D for the vertical bands. Right now the coordinate sits in its own parentheses, as in (int)((hitX) * 8D). The inner pair around a bare parameter does nothing. The outer pair is needed, because without it the cast would bind to hitX alone and truncate it before the multiply. So I remove only the inner pair and keep the grouping that places the cast after the multiplication. I am not adding Math.floor or clamping. The existing comments say hits below 1.0 map to strips 0 through 7, 0 through 3 and so on. I'm leaving unchanged how a hit of exactly 1.0 or a negative value behaves.

Nothing else depends on this, and the switch statements and offsets stay as they are. A test only has to confirm that the outputs are identical to before. Examples are hitY 0.8 giving band 2 and hitY 0.5 giving band 1 in the vertical helper. I should also check a spread of hitX and hitZ values for each angle in isWhatBook and isWhatWeapon.